The class behind the login/register popup is called LoginRegisterHelper, but it is the dialog itself: a DialogFragment that shows either the login or register form. The name misleads readers and call sites. Rename it so that the name says it is the dialog, and update every user.

LoginRegisterHelper extends DialogFragment and owns the form, the title and the static click handlers: onSendCode, onLoginClick, onAgreementClick, onRegisterClick and handleFocusChange. Its static show(activity) even builds an instance it calls "helper" before showing it under the "login_register" tag. The problem is only the name. Nothing about it is a helper, so I am renaming the class to LoginRegisterDialog and leaving its behaviour alone. The tag, the MODE_LOGIN and MODE_REGISTER constants and the handler bodies stay as they are. Splitting the handlers out into a separate helper would be a larger redesign than this needs.

The rename touches every user of the class. In this file, DialogSubmitListener's owner field and constructor take the new type, and mode 0 routes to LoginRegisterDialog.onRegisterClick. The same updates go into DialogCancelListener and DialogActionListener. The Kotlin MineHeaderPresenter import and show call change too, as do DelegatingFocusListener's cast and comments and LoginRegisterTest. I should still search for any other references, including XML. The existing test already casts the fragment found by tag and waits for getForm(). It should keep passing under the new name.